The pull-to-refresh library's view-scroll callback interface and its single method have meaningless one-letter names (i.a and a(...)). Fragments that implement it, and the recycler view that dispatches it, are hard to read and search. The interface and method should get descriptive names, with behaviour left as it is.

Today BaseHuoshanFragment implements com.handmark.pulltorefresh.library.i.a and overrides an empty a(int dx, int dy, int x, int y). PullToRefreshRecyclerView keeps an i.a field, accepts it in setOnViewScrollListener, and calls a(l, t, oldl, oldt) from onScrollChanged. Nothing in those names says it is a scroll-changed hook. The same a(...) appears in MineContentSearchFragment, UgcVideoFragment, TabFollowBottomFragment and ArticleHuoshanFragment, where it is easy to confuse with other single-letter methods. I am renaming the interface to ScrollCallbacks.OnViewScrollListener and the method to onViewScrollChanged. I am keeping the four-int signature rather than reshaping it, so every implementation stays a straight rename.

Every implementer and caller has to change together, or the build breaks. ArticleHuoshanFragment's override also calls super, so that call must follow the new name too. Other users of the old interface probably exist and still need a look. The rename changes no behaviour. A test should check that onScrollChanged still reaches the registered listener with the same arguments in the same order, and that TabFollowBottomFragment still runs checkVisibleItems on scroll.